The certification popup, like several other popups, sizes itself through an unclear utility alias `g_2.i` and imports `AppContextHolder` from a `theme` package. We want the readable XPopup and utility names and the app-wide context holder package used consistently, so the sizing code is understandable and keeps compiling.

Right now `getMaxWidth` in `DoctorCertificationPopup` caps the card at 80% of `g_2.i(context)`, truncated to Int. The name `g_2` says nothing about what it measures, and the KDoc even has to describe the limit in terms of `g_2.i`. The other popups in the same sweep call `XPopupUtils.getAppWidth(context)` where they used to call `g_2.i`, so I'll use that here too. The 0.8 factor and the Int truncation stay as they are. I'm also moving the `AppContextHolder` import from `theme` to `app.context`, which is where the sibling popups now import it from. The `theme.IntentExtras` import stays as it is.

I still need to check that nothing else in this file refers to `g_2` or to the old `theme.AppContextHolder`. The KDoc still mentions `g_2.i` and should probably be reworded. For testing, the thing to pin down is that the max width is still 80% of the app width, for example 1080 giving 864.